EventChannels exposes its event stream and version counter through types with unclear, cryptic names. Callers cannot tell what they are working with. The fields should use the standard kotlinx.coroutines flow types, so the code is readable and consistent with neighbouring classes like LidMappingStore and ChatMemberCache. Behaviour should stay as expected: events are delivered to collectors, and the version starts at 0.

Right now EventChannels declares eventChannel, eventFlow, versionState and versionReadOnly with unclear types such as dc.i0_2 and dc.p0_2. It builds them through factory calls like dc.j0_2.a(1, 1) and wrappers like new dc.d0_2(...). The constructor already sets a local BufferOverflow.SUSPEND, but nothing uses it. Nobody reading the class can see that this is a shared flow with a read-only view plus a state flow with a read-only view. Related classes are moving to MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow, so this class should follow.

I'll declare the fields with those types. versionState will come from StateFlowKt.MutableStateFlow(0), and the read-only views from FlowKt.asStateFlow and FlowKt.asSharedFlow. For the event flow I'll call MutableSharedFlow(0, 1, bufferOverflow). That means no replay, one slot of extra buffer, and suspend on overflow, which finally puts the existing local to use. I still need to check that these parameters match how existing callers emit and collect.

A test should check three things:
- the version state starts at 0;
- an emitted event reaches an active collector;
- a collector that subscribes late does not get earlier events replayed.